The creation preview lambda still declares its modifier locals with the opaque type names androidx.compose.ui.h and androidx.compose.ui.h.a. Neighbouring screens, such as the recovery header, watchlist row, trigger-order buttons and exchange buttons, are being moved to the readable Compose names Modifier and Modifier.Companion. Left alone, this file is the one place where a reader still has to work out what "h" means. It should use the same readable modifier types as the rest of the UI code, and nothing it renders or recomposes should change.

In this lambda, the shouldExecute branch sets up a companion, aVar, and passes it through k3.d with 1.0f. It applies OptionalLayoutModifiers.optionalLayoutFor against state.inputs and materializes the result with androidx.compose.ui.g.c before building the column node. Later it builds a second full-width modifier, all, from the same companion. All of these locals are typed as androidx.compose.ui.h, and the companion as androidx.compose.ui.h.a, read through its field a. The related files are switching to androidx.compose.ui.Modifier and Modifier.Companion, so this file needs the same treatment to stay consistent and readable.

I am keeping this a pure renaming of types. The calls stay exactly as they are: k3.d, optionalLayoutFor, z.a, g.c, and the composite-key and composition-local lookups. The opaque helper names like k3, z and g are also out of scope here. In the watchlist file, the S0 call is being renamed to then, but nothing in this file calls S0, so only declared types change. The companion access changes from h.a.a to Modifier.Companion, and this only works if Modifier.Companion really is the same singleton that h.a.a was. Otherwise the change is not behaviour-neutral, and I still need to confirm that in the project.

Other users of the h types outside these files probably need the same pass. I also need to check that the signatures of optionalLayoutFor, k3.d and g.c accept and return Modifier, or this won't compile. No new test is needed, since nothing observable should change. A UI or snapshot test of the preview should show the same full-width column and the same preview button enabled state as before.